The alchemist hero no longer fits the shared battle and inventory code. Its status-infliction override uses a name the base class may no longer declare. Its equipment loop reads item effects through an entry type that the inventory no longer returns. When its turn comes, it does not wait for the player's or auto battle's command. The hero should build again, keep its status rules and equipment bonuses, and hand its turn to input.

AlchemistActor overrides inflictStatus, which reports a status it cannot hold as UNABLE without rolling. The hook the battle code calls is probably inflictStatusEffect now, so I rename the override and keep its body. The override has to match the base name exactly, or its @Override annotation stops the hero from building. That is worth checking against BattleActor. InventoryItem.getInventoryEffect now returns an ArrayList of app.inventory.EffectParams, and InventoryEffectData extends it through the (effect, power, duration) constructor. So the equipment loop iterates EffectParams and reads effect and power as before. The InventoryEffectEntry import then has no use and goes. I write the type fully qualified, which avoids clashing with any other EffectParams imported in this file.

For turns, BattleActor gains beginInput, which by default calls onTurnEnd so monsters act at once. The hero flips this: onTurnEnd calls beginInput. The pair recurses unless AlchemistActor has its own beginInput. I believe it does, though the method above turns the target-select UI off (setTargetSelectState(false)), so I need to confirm that. A test should show that a hero turn opens command input without looping. It should also show that an unholdable status still yields UNABLE, and that equipped items still add their effect power.